The forgot-password test hands the OTP verify screen's result back to the forgot-password screen by hand, using Robolectric shadows. It should instead let the app driver carry the result back and bring that screen forward, so the test follows the real flow and not a faked handoff.

In the forgot-password flow the test fills in the OTP, clicks verify, and asserts the verify activity is finishing. It then calls shadowOf(forgot).receiveResult with the verify intent, result code and result intent. That reaches past the app driver and delivers onActivityResult directly. It bypasses whatever the driver does to finish an activity and resume the caller, and it needs the Shadows import only for this one step. The driver already offers runUntil with a predicate over the current activity. Waiting until it is forgot states what the user sees: verify closes and the screen that asked for it comes back.

With that, the Shadows import goes away. Driving the real lifecycle exposes async timing, which the cards test handles the same way by settling on the displayed content and not on a count. The test should check that, after runUntil, the new-password fields on forgot accept input and reset succeeds. That proves the result really arrived.